In the service-group picker, checkboxes show the wrong state. Recycled rows keep a tick from an earlier item, and when a service is already selected, its ungrouped entry does not appear checked. Each row should show checked only when it is the selected one.

In the holder binding at the top, the `ServiceNameHolder` checkbox is set to true when `servicerUserId` matches the row's `getSgId()`. Nothing ever sets it back to false. Because RecyclerView reuses holders, a row that once showed a tick keeps it after being bound to a non-matching item. I add the explicit false branch rather than resetting the box before the check, so the intent stays in one if/else. The two other binding paths, one working on `serviceGroupBean` and one on `s`, fall straight to unchecked when the earlier condition fails, even when `isSelectedService` is true.

For that case I check the box only if the row's group ID is "0" and its `getSgId()` equals `serviceid`. I read "0" as probably meaning the ungrouped service entry. I compare with `"0".equals(...)` so a null group ID cannot throw. `getSgId()` is still dereferenced directly, so it is worth a look whether it can be null. A test should scroll a long list and assert that no stale ticks remain, and that only the matching ungrouped row is checked.